The export menu offers a SQLite option, but nothing checks what the resulting file holds. It should be a real database that can be opened read-only, with a table of tasks keeping each task's due date, name and priority in order. This matters because a regression here would otherwise go unnoticed.

The test class already checks the other exports by driving exportMenu(), tapping a format and CONFIRM, then reading back the file that written() returns for that extension. The XML case, for example, inspects the field types and names. The SQLite choice has no such check. I want one test that taps "SQLITE" and "CONFIRM", opens the first ".sqlite" file with SQLiteDatabase in OPEN_READONLY mode, and queries the task table directly. A query says more than checking that the file exists or what size it is.

The query selects "due date", name and priority ordered by id. The column name has a space in it, so it needs double quotes. The test should pin down a count of 10 rows and a first row whose due date matches a yyyy-mm-dd shape. I use a pattern rather than a fixed date because the fixture date probably varies, and I put the actual value in the assertion message so a failure shows it. The first row should also have the name "task 1" and priority "critical". I open both the database and the cursor in try-with-resources so they close even if an assertion fails. The test method declares IOException, probably because of the written() helper.